The order-rating dialog's view model no longer matches the shared state, event and network helpers that the booking and pre-order screens now use. It still relies on the older result callbacks, state emitters, event class names and network-availability property. It should follow the same conventions as those screens and behave exactly as before. The dialog should still load the order when first observed, let the user change the rating and comment, submit the rating, and report progress, success and errors. Until it does, the rating dialog is out of step with the rest of the app and with code written against the shared API.

The view model drives everything from a MutableStateFlow of UiEvent that starts as ClickEvent. The uiState liveData block collects it with collectLatest. A click loads the order, Submit rates it, and the rating and comment events update the two MutableLiveData fields. Loading wraps ordersInteractor.getTransaction in onLoading, onSuccess and onFailure chains, calling emitProgress, emitValue, emitError and emitDone, and it resets the flow with resetAsClick. Rating uses emitState with OrderRateState.Rated. The network flag comes from networkStatusTracker.availability. The liveData contexts come from stateContext() and dataContext().

The shared layer has moved on. The booking and pre-order view models now chain results with onStatus. They emit through emitLoaded, emitSuccess, emitError and emitComplete, and reset their event flow with resetActions. For the submit flow they use the helpers k0 and u; the names are unclear, but these are what the booking reject path uses. The booking view model reads the current state through a currentValue() function, takes its liveData contexts from d.x(this) and d.s(this), and reads the tracker's isAvailable. This view model still uses the old names, so it has to follow the same vocabulary. I bring in the imports for those helpers and for state.currentValue.

I rename the event flow to uiEvent, matching the pre-order screen, and add @JvmField to it and to loading, uiState, order, rating and comment, the way the other view models expose their state. The fragment probably pushes events through this flow, so that call site still needs to be updated. The event and state types are renamed as well: RatingChanged becomes Rating with a value field, CommentChanged becomes Comment, and Rated becomes OrderRated. I could keep local wrappers with the old names and forward to the new helpers. That would leave this screen speaking a different dialect from its neighbours, so I call the shared helpers directly.

The order of operations must stay the same. In loadOrder, the first status callback emits the loaded marker, success writes rating and comment only when the transaction carries a rating, failure emits the error, and the last status callback resets the event flow and emits completion. In rateOrder, a missing current state still means nothing is submitted or emitted. Otherwise the state is wrapped with Idle, then OrderRated with or without the error, and finally reset and re-emitted through u. The Builder still reads rating with requireValue, so submitting without a rating fails there as it does today.

The documented behaviour has to survive. uiState is built only once it has an observer, so rating and comment, declared further down the class, are initialised before any event is handled. collectLatest still cancels an in-flight load or submit when a new event arrives, so changing the rating during a submit drops that submit. The network collector still overwrites loading with each availability value.

A test should check three things. First, observing uiState once loads the order, emits loading, then success or error, then completion, and leaves the event flow reset. Second, a Rating event and a Comment event update rating and comment. Third, Submit with a current state emits Idle and then OrderRated, carrying the error on failure, while Submit with no current state emits nothing. A further test should feed false and true through isAvailable and expect loading to follow each value.